The serializer for the sealed VendorUnavailableReason family declares its per-object serializers with a looser element type than the sealed serializer they feed probably expects. The file should compile cleanly and serialize each unavailable-reason object correctly.

VendorUnavailableReasonSerializer builds a sealed serializer from two parallel arrays. The first lists the KClass objects for Unknown, VendorNANearbyChainAvailable and VendorNANoNearbyChain. The second lists an ObjectSerializer for each of them. That second array is typed Array<KSerializer<*>>. Kotlin arrays are invariant, so an array of star-projected serializers cannot stand in for an array of serializers bounded by VendorUnavailableReason. If the consuming constructor is declared with the bounded element type, which I still need to confirm, this is a type mismatch. The star projection also drops the link to the sealed base class.

The fix is to type that array as KSerializer<out SerializableShopDetailsVendor.VendorUnavailableReason>. Each ObjectSerializer produces a serializer of one concrete object type that extends the sealed class, so every element fits the out-projection. A cast at the call site would also work, but it only hides the mismatch, so I prefer the explicit type argument. The order of the serializers has to keep matching the order of the classes. The sibling serializer for OperationStatus probably needs the same check. A test should round-trip all three objects through their serial names.